Tapping the download icon on a photo in the list can start a download again even after the icon has already switched to its active state. This can happen when the saved entry has not been written yet. The result is duplicate requests for the same photo. A tap should only start a download while the icon still shows the inactive offline-reading image.

In the ic_download click case, the handler first checks NetworkUtils.isWifiConnected. It then checks only SavedContent.hasSavedContent for photos.getPId() before setting downloadPhotos and calling downloadPhoto. The existing comment says the icon turns active as soon as the request is sent, before any details are stored. So there is a window where the icon already looks active but nothing is saved, and a second tap passes the check and fires another request.

The icon's state is already the signal the user sees, so I'll gate on it. I compare downloadIcon.getDrawable().getConstantState() with that of ContextCompat.getDrawable(activity, R.drawable.ic_offline_reading), and keep the saved-content check as a second condition. Comparing constant states is a loose but common way to test which drawable is set. It probably breaks if the drawable is tinted or mutated, so that still needs a look. The off-Wi-Fi and no-network branches stay as they are. A test should tap twice quickly on Wi-Fi and expect exactly one downloadPhoto call.